The company module's local caches (ComponentUserActivityCache, plus EtagCache and KnowledgeCache) hold on to whichever account was logged in when they were first used. After a user logs out and another account logs in in the same process, these caches keep serving and writing the previous account's data. Each cache should always belong to the account that is currently logged in. It should be rebuilt for a new account and reused while the account stays the same. The point is that one user's activity, etag and knowledge records never show up in, or get written into, another user's data.

Today getInstanceRx and getInstance in ComponentUserActivityCache build the singleton only when the static instance is null. After that they hand back the same object forever. The constructor takes its ComponentUserActivityDao from CompanyDBManager's session at build time, and that session is probably tied to the logged-in account. So once built, the cache stays bound to the first account's DAO. An account switch never reaches it because nothing ever resets instance.

The cause is that the singleton has no notion of whose data it holds. I'll have the instance record the current account's profileId, read through AccountInfoDaoImpl.getInstance(context).getCurrentAccount(), when it is built. On each access, both getters read the current profileId again and build a fresh instance when there is none or the ids differ. The compare uses TextUtils.equals, so a null id on either side doesn't throw. One alternative is to clear the static on logout. That would mean finding every logout path and remembering it for each new cache. Checking at access time keeps the fix inside the class and covers any switch path.

The profileId lookup can itself throw UnloginException or AccountException, so the try block has to wrap the lookup as well as the construction. The existing catches then cover both. getInstanceRx keeps turning those into Observable.error, and getInstance keeps printing them. The constructor reads profileId itself rather than taking it as a parameter, which matches its current signature. It does mean the account is fetched twice per rebuild, which is acceptable here. The getters are not synchronized today, and this change does not alter that. The same pattern should go into EtagCache and KnowledgeCache. KnowledgeCache's constructor declares no account exceptions, so how its lookup behaves when nobody is logged in still needs a look.

A test should log in account A and take an instance, then call again and check it is the same object. Then it should switch to account B and check that a new instance comes back, backed by B's session. Another test should call getInstanceRx with no logged-in account and check that it emits an error instead of a value.